The import block of MaterialAlertDialogBuilder is scattered: androidx, app and Material imports are interleaved with the project's own packages, with one import per blank-line group and duplicated groupings. On top of that, one styleable lookup uses a fully qualified Material R reference while the rest of the method uses the app's R. I want the file's imports grouped and ordered consistently, and its resource references written one way, so the builder reads cleanly. Behaviour must not change.

Right now the file imports com.draralio.app.R, ContextCompat, ContextThemeWrapper, the Material classes (MaterialThemeOverlay, AbsoluteCornerSize, MaterialAttributes, InsetDialogOnTouchListener) and ViewCompat in no particular order. They are mixed in with dialog, shape, shapemodel, themecheck and app.handlers imports. In the theme-check code, styleAttr and defStyleRes come from R.attr and R.style, but defStyleAttr is spelled com.google.android.material.R.styleable.MaterialAlertDialog. That one outlier is what prompts the cleanup. The same pass over sibling files trims comments that explain constants by their raw numbers.

I'll gather the androidx imports together, then com.draralio.app.R with the com.google Material imports, then app.handlers. The project packages dialog, shape, shapemodel and themecheck keep their own groups. Import order has no effect on compilation, so that part is purely cosmetic. The styleable is the one spot that needs care. I'm pointing defStyleAttr at R.styleable.MaterialAlertDialog through the already-imported app R. That only resolves if the app's R class carries library styleables, which is probably the case because R.style.MaterialAlertDialog_MaterialComponents already resolves through it. I still need to confirm the build doesn't use non-transitive R classes.

The alternative is to keep the fully qualified reference, or to import the Material R under some other form. That would keep two R classes in play in one method, which is exactly the inconsistency I'm removing. To test, I'd build and open a dialog through this builder. I'd check that ThemeChecks.checkStyledAttributes still gets the same attribute array and that the dialog's inset and shaped background render as before.